When a user starts a new search while an earlier search or page request is still in flight, the older response can arrive late. It then overwrites the fresh results, or posts an error, in the shared results LiveData. It can also advance the page counter for the new search. Stale responses from a superseded search should be ignored, so the results always reflect the latest query.

Starting a new search sets `page` back to 0 and reuses or creates `resultsLiveData`. The callback that `getListHttpCallback()` builds carries no link to the request that created it. Its `success` posts the list and advances the page the same way whatever the current `collectionType`. Its `failure` posts null. So a response from a previous query lands in the same LiveData and moves `page` as if it belonged to the new one. Cancelling the HTTP call would be cleaner, but I don't know whether `remocoHttpClient` exposes cancellation. A local counter works whatever the client does.

My plan is to add a `searchGeneration` counter that I bump wherever `page` is reset. Each callback captures the counter's value when it is built, and both `success` and `failure` return early if it no longer matches. I'll mark the field `@Volatile` because callbacks probably run on a network thread. Callbacks for later pages of the same search keep the same generation, so paging still works. A test should start search A, start search B, complete A's callback afterwards, and assert that neither the posted value nor `page` changes.